The `@Column` annotation's element names don't match what they control. The column name is set with `nullMarker` and auto-increment with `unique`. Relation names go in `defaultValue`. Flags, minimum SDK version and collating sequence go in `size`, `precision` and `length`. Every model class has to be written with these misleading names, which makes annotations hard to read and easy to get wrong. `@Relation` has the same problem. The annotation elements should be named after what they actually mean, so that model declarations read correctly and the ORM's behaviour does not change.

The `MetaColumn` constructor reads the `Column` annotation through mismatched names. `mName` comes from `nullMarker()`, `mPrimaryKeyAutoIncrement` from `unique()` and `mNotNull` from `autoIncrement()`. `mRelationName` comes from `defaultValue()`, `mComplementedByChildrenColumn` from `indexed()` and `mSynchronizedIdColumn` from `notNull()`. The last three fields come from `length()`, `precision()` and `size()`. The behaviour is internally consistent, but anyone reading `@Column(unique = true, nullMarker = "_id")` would think it means something other than "auto-increment id column named _id".

I'm renaming the annotation elements to the field they feed, rather than adding aliases. Aliases would leave two spellings for one setting and the old misleading ones would linger. Each `column.x()` call in the constructor then becomes a one-to-one read. Defaults must carry over unchanged: `complementedByChildrenColumn` stays true, `minSdkVersion` 1, `flags` 7, and the special null sentinel string stays on `name` and `relationName`. That keeps every existing model's semantics the same. The old `autoIncrement` element, which used to feed `mNotNull`, becomes `notNull`. The old `notNull`, which fed the synchronized-id flag, becomes `synchronizedIdColumn`.

Every usage has to be updated in the same pass, since old names will no longer compile. That includes `MetaColumn`'s own annotated fields, `MetaTable` and its primary-key lookup, `SyncModel`, `Contact` and `Mutation`, plus `Relation`'s attributes in `MetaTable`. The compiler catches missed sites. The silent risk is mapping a value to the wrong new name. A test should check that parsing a model yields the same name, auto-increment, not-null, relation name, flags and min-SDK values as before.